Code reaches the application singleton through many different accessors: `MyApp.instance`, `MyApp.instance()`, `MyApp.getApp()`, `MyApp.companion.getInstance()` and `MyApp.Companion.getInstance()`. The log tag is likewise read as `MyApp.logTag` or `MyApp.Companion.getTag()`. Every caller, Kotlin and Java alike, should use one form: `MyApp.getInstance()` for the app and `MyApp.TAG` for the tag. This makes call sites consistent and easier to search and maintain.

In PostLoginSync, the JWT values are written through `MyApp.instance`. After `jwtTokenTask` is awaited, it sets `jwtAccessToken`, `jwtExpiresIn` and `jwtTokenTime`, and a null token clears both the access token and the expiry. Later it passes `MyApp.instance` to `AccountManager.getInstance` and logs with `MyApp.logTag`. Other callers reach the same singleton through a companion accessor or a function-style `instance()`. Because the accessor differs by language and by file, nothing can be searched or changed in one place. I am moving every caller to `MyApp.getInstance()` and `MyApp.TAG`. Those names read the same from Java and Kotlin, so Java callers no longer need to go through `Companion`.

The behaviour has to stay exactly as it is. The three JWT assignments keep their order after the await, `currentTimeMillis` is still taken last, and the log message text does not change. I still need to confirm that `MyApp` exposes `getInstance()` as a static-callable method and `TAG` as a constant, and that callers in files I'm not editing here are switched too. The old accessors may be removed, and any caller still using them would then stop compiling. A test should check that after post-login the app singleton holds the token, the expiry and a fresh token time, and that a null token clears the first two.